The Dagger component classes call Preconditions.b and Preconditions.d for their null checks. These single-letter names hide what is being checked and make the components hard to read and keep consistent. The Preconditions methods should be called by their descriptive names in DaggerLeasingOnboardingComponent and the sibling components, with the same null-check behavior as today.

Today the builder setters in DaggerLeasingOnboardingComponent, deps and setFragment, guard their arguments with Preconditions.b. The three Provider classes, which hand out the unavailability use case, the router and the FirebaseLogger from Deps, wrap each result in Preconditions.d. From the call sites, b rejects null arguments passed to the builder, and d rejects null values that come back from a component dependency. The letters say nothing about that difference.

I am replacing b with checkNotNull and d with checkNotNullFromComponent. These are probably the descriptive names Preconditions exposes for those same checks, which would also keep them apart in failure messages; I still need to confirm they exist there with matching signatures. I am not writing a local helper, because every generated component should go through one shared API. The same substitution goes into the RefillSuccess, VerificationNotice, MirPayViability, EwalletCreditingSuccess, LeasingOfferUnavailable, EventInfo and PromoCodeGuide components, and into any other component that still uses the short names. A test should build the component with null deps or a null fragment and expect a failure. It should also stub a Deps getter to return null and expect get() to throw, while non-null values pass through unchanged.